A state-change listener that has not seen INIT yet blows up with a NullPointerException if it is handed any other event, such as RESUME. The documented behaviour is that an uninitialized listener accepts only INIT, so any other event should simply be refused, with tryChangeEvent returning false. Callers need a clean refusal, not a crash, and a server test should cover this.

Today tryChangeEvent in QStateChangeListenerImpl treats a null fromState as "not yet initialized". It only takes the accepting branch when the event type is INIT_EVENT. For any other event with a null state it falls through to the next else-if, where fromState.equals(ServerStates.INITIALIZING) is called on null and throws. The comment there even admits the NullPointerException. The fix I want is a dedicated branch right after the INIT check: when fromState is null, leave returnChange false. This keeps the null guard in one place, next to where null state is defined. The alternative is to flip every later comparison to ServerStates.X.equals(fromState). That would also avoid the crash, but it spreads the rule across every branch and hides the intent. I'll also update the comment so it says other events are refused.

For the test in QuantumServerTest, I'll call tryChangeEvent on a fresh listener with a null state and a RESUME_EVENT, and assert that it returns false without throwing. The event is built with null for its two trailing constructor arguments. That needs assertFalse and the listener class imported.